The generated factory classes for the troubleshooting tests, notification utilities and view models depend on `ProviderFactory` and `Provider3` from an unclear `unnamed` package instead of Dagger's own provider and factory types. They should use Dagger's standard types, so that they line up with the rest of the injection graph and read as ordinary Dagger factories.

Today `TestSystemSettings_Factory` implements `unnamed.ProviderFactory` and keeps its context and string dependencies as raw `unnamed.Provider3` fields. `get()` casts their results to `FragmentActivity` and `StringProvider` before calling `newInstance`. The names are unclear, and the code that wires these factories probably already speaks in Dagger terms. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and I am updating the field, constructor and `create` signatures to match. The casts and the construction logic stay as they are. This is a type swap, not a behaviour change: the activity is still resolved from the provider on each `get()`.

I am keeping the raw, non-generic form in this file rather than adding type arguments the way `TestBatteryOptimization_Factory` does. That keeps the edit narrow. The same swap has to happen in the sibling factories (battery optimization, background restrictions, notification, `NotificationUtils`, `InviteUsersToRoomViewModel`), including doc comments that name the old types. I should also check the remaining callers of `create` still compile. A test should confirm that `create(...).get()` still yields an instance built from the supplied activity and string provider.